On a post's comment list, a comment that Ann has already liked, for example from another device, does not behave correctly when she taps its Like. The expected behaviour is that the comment shows as liked, that a tap takes the like back on the server, and that a second tap gives it again. The server's like count should follow each tap. Today this round trip is either broken or unverified, so a user can end up with a like they cannot remove, or a count that drifts away from what the server holds.

The comment list screen builds a row for each comment, and each row has a like control, comment_like_txt. The existing tests in this class cover posting and deleting comments against the fake company server. Nothing yet exercises liking. I suspect the row works out its liked state, or the action a tap sends, without using the server's record of whether Ann liked the comment. If so, a comment liked elsewhere looks unliked, and the first tap sends another like instead of an unlike. I still need to read how the adapter reads the comment's like flag and which request the click handler fires.

A tap that gives a like carries a reaction, and the app takes the company's first reaction from ConfigurationCache.defaultReactionsArraylist. In this test setup there is no socket, so that list is probably empty, and giving a like could fail or do nothing. I do not want to change the production fallback only to suit the test. The test should instead seed one "Like" ReactionsModel, the way the push subscription would fill the list, and clear the list in a finally block so the next test does not see it.

The fix itself probably belongs in the adapter or the comment model. The row should read the per-user like flag from the server response, and the click should toggle on that state, not on a local guess. After each response the local state has to be updated, so that a second tap sends the opposite request. I also need to check that the "LC" count in COMMENT_LIST is updated the same way on the server side and in the app.

The test arranges the state on the server directly. Bob comments on his own feed and Ann likes that comment through CompanyStore before the screen opens. The test then finds the row through its text and walks up the parents to the like view. It taps once and waits for the server's LC to read "0", then taps again and waits for "1". Together these pin down both the initial liked state and the toggle going back.